The checkbox and icon accessors on form items have misleading names. setSideAlign and isLeftAligned actually set and read a checked state, setCursor sets the left icon style, and getStyleHeight returns a width. Settings and other screens read as if they handle alignment. The names should say what the methods do, so callers are easy to follow.

In FormItem, setSideAlign(boolean) stores style 12 or 13 in rightStyleId, and isLeftAligned() returns true when that id is 12. The javadoc and dispatchAction already treat 12/13 as a toggle for types 3 and 6, so in practice this is a checkbox state. setCursor and getCursor only hold leftStyleId, which the mood rows use for icon sprite 80 + mood. setLabelIndex writes rightStyleId. getStyleHeight returns the right sprite's frame width. hasDisplayFlag really checks isHorizontalMode on the parent ItemScreen. None of these names describe their behaviour, so SettingsScreen reads as if it were aligning items rather than ticking boxes.

I'll rename these to checked, left/right style, width, and horizontal-screen terms. The stored ids and the 12/13 values stay exactly as they are. I'm not adding new wrapper methods, because they would leave two names for one thing. This is a pure rename, so every caller has to be updated in the same step: SettingsScreen, CameraScreen, ContactTools, App and the paint code. Other callers probably exist and I still need to search for them. A test should pin that setChecked(true) makes isChecked() return true, that setChecked(false) makes it return false, and that toggling through dispatchAction still flips between the two.